The code that reads a user's absence delay still refers to the Gson primitive type as `k_2`. Elsewhere in the code base, Gson types are being renamed to their readable names. This file should use `JsonPrimitive` too, so the planned-absence notice check is readable and matches the rest.

In `AbsenceClickListener`, planned absence requests look up the current user with `UserDao.findUserByLogin`. The click listener then reads `absenceDelay` from the user's parameters, casts it safely to `k_2` and converts it to an int. A missing value, or one that is not a primitive, yields null, and the notice check is skipped. The only problem is naming: `k_2` is opaque, and other files such as `EquipmentType` now import `com.google.gson.JsonPrimitive`, `JsonObject` and the other readable names. I will swap the import and the safe cast to `JsonPrimitive`, and update the comment to match.

I keep the `m()`, `A(...)` and `j()` calls as they are. In `EquipmentType`, `A` has become `get`, so I still need to check that these calls resolve against the renamed classes. Behaviour should not change. A test should pin down three cases: a numeric `absenceDelay` gives that delay, a missing or non-primitive one gives null and skips the check, and non-planned requests never look up the user.